When the interstitial activity is resumed and then paused or left quickly, the delayed work that onResume schedules still runs afterwards. It acts on an activity that is no longer in the foreground. Pending resume work should be dropped once the activity pauses, so it only runs while the activity is visible.

Right now onResume creates a fresh local Handler and posts a Runnable to it. I can't see the delay or the body past the first lines, but it is probably delayed work tied to the visible state. Because the handler is local, nothing keeps a reference to it. Once onPause runs, nothing can cancel what was posted, so the Runnable can fire after the user has left, or several can pile up across repeated resume/pause cycles.

I'll keep one final Handler as a field, use it in onResume, and call removeCallbacksAndMessages(null) on it in onPause before super.onPause(). Clearing everything in onPause is simpler than keeping a reference to the single Runnable, and it also covers any other posts to that handler. The field is created at construction, so it is bound to the main looper, the same as the old local one. A test should check that pausing before the delay elapses means the Runnable never runs, and that a later resume schedules it again.